Note timestamps stored as 24-hour values such as "2015-08-07 12:00:00" or "17:30:00" show up wrong in the notes list, and in the help desk, home ticker and update lists too. For example, noon appears as 12:00 AM. Every list should show the real time of day with the correct AM/PM marker.

In NotesItemAdapter, _obj.Date_time is parsed with the pattern "yyyy-MM-dd hh:mm:ss". The output is then formatted as "dd-MMM-yyyy hh:mm aa". The hh field is the 12-hour clock. A 12 is read as hour zero, which turns noon into midnight and shows 12:00 AM instead of PM. The stored strings carry no AM/PM marker, so they are 24-hour times. The parse pattern needs HH; the output pattern keeps hh with aa on purpose. I also correct the comment stating the required format. Lenient parsing can hide the error for other hours, which is probably why it went unnoticed.

The same hh parse pattern appears in HelpDeskListAdapter, in both places in Home and in ShowUpdateAdapter, so all of them get the same fix. A test should pin a 12:00 record to "12:00 PM" in the ticker. A 17:xx record should also be checked so an afternoon hour is covered.